The pointer-input dispatcher is hard to read because its gesture branches call helpers with unclear names. A reader cannot tell that each gesture body runs inside a child coroutine scope, or what kind of object wraps the `tryShowContextMenu` callback. The same unclear names appear in other scroll and dispatch code. I want these call sites to name the coroutine scope builder and the callback wrapper plainly, with no change in behaviour. Then the gesture code can be reviewed and debugged without tracing through the helpers.

In `DispatchingInputHandler`, several branches (cases 0, 1, 5 and the drag branch further down) pass a suspend lambda and the continuation to `xb.B_2.j`. They then compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. Case 5's comment says a finished result is replaced by Unit. That is the shape of a call to `coroutineScope` from a suspend function: the suspension marker goes straight up, and otherwise the branch falls through to return Unit. `DeltaScrollState.drag` uses the same helper and the same suspended-or-Unit handling. So I read `xb.B_2.j` as, probably, the kotlinx `coroutineScope` builder under a name that says nothing. Case 2 builds a `B2.h_2` with arity 1, the owner class, the name "tryShowContextMenu" and its JVM signature. That is a bound function reference, and `DispatchAdapter` builds the same kind of object for "resolveWith".

I'll call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly. I could add a local wrapper with a clearer name, but a direct call needs no extra lookup and stays correct if the helper is later removed. The bound reference gets the readable type name `androidx.room.invalidation.LambdaDispatcher`. The constructor arguments stay exactly as they are, including the trailing 0 and 2. The suspension checks and the Unit replacement also stay unchanged. I won't touch the control flow, because any slip there could leak a finished value where Unit is expected.

The same rename is needed in `DeltaScrollState` and `DispatchAdapter`, and I should search for any other remaining uses. A test should pin down three things. A gesture that suspends still returns the suspension marker. A gesture that completes still yields Unit. The context-menu reference still invokes `tryShowContextMenu` on the right receiver.